The category selection tab no longer builds against the rest of the app. The project has moved to AndroidX, the activities now live under a ui package, the Category model has moved, and the application manager, categories manager and online check have new entry points. This fragment still imports the support-library Fragment, the old MainActivity and model package, and calls helpers that are gone. It needs to compile and behave as before: show the first-time hint dialog only once, list the categories, and refresh them from the server when the device is online.

At the moment SelectFragment extends android.support.v4.app.Fragment. It imports MainActivity and SelecetAffirmitionInCategoryActivity from the old activity package and Category from com.teltenor.up.model. It asks ThinkUpApplicationManager.isFirstTimeSelectTab() and later calls firstTimeSelectTab() to mark the hint as seen. It loads categories through categoriesManager.getCategoriesArray(), checks connectivity with MainActivity.isOnline(...), and refreshes through fetchFreshDataFromServer(null, true). Everything else in the app has moved on. The new tests import androidx fragments, com.teltenor.up.ui.activity classes, app.affirmation3.Category and a ConnectivityChecker singleton. So the problem is only that this fragment is out of step with those moves.

I bring each reference up to date one by one and leave the logic alone. The Fragment import becomes androidx.fragment.app.Fragment. The category activity import points at the ui.activity package. The MainActivity import goes away, because it was only used for isOnline. Category comes from app.affirmation3. The online check becomes ConnectivityChecker.getInstance(applicationContext).isNetworkAvailable(). The server refresh becomes ThinkUpApplicationManager.loadInitialData(null, true) with the same arguments. Both places that read categories, onCreateView and the static refreshAffList, switch to getCategories().

For the first-time hint, the manager exposes preferences, preferencesEditor and firstTimeSelectTabKey. I could add small wrapper helpers back onto the manager, but the manager is shared and other callers probably use the preferences directly already. So I read the key with a default of true and write false with apply(). The meaning stays the same: a missing key means the user has not seen the dialog yet. It shows once, and after that the flag is stored. The existing comment still holds. The context is set before the dialog because the visibility hint can arrive before onCreateView. The apply() write happens after showFirstTimeScreenDialog(), the same order as the old call.

There are edge cases. ConnectivityChecker.getInstance is given the application context, not the activity, to avoid holding on to an activity. getActivity() could be null if this runs after the fragment detaches, but that was already true before. refreshAffList still guards on lv1 being non-null. I still need to check that getCategories() returns Category[] like the old method did, and not a list. I also need to check that the adapter's constructor takes the new Category type.

A test should pin down the following. The first visible hint shows the dialog exactly once and then leaves firstTimeSelectTabKey false. A second hint shows nothing. The list adapter holds the manager's categories. When the categories are empty and the network is reported available, loadInitialData is triggered. The tests reset ConnectivityChecker.instance and CategoriesManager.instance between runs, which fits this singleton use.